Every place that shows an error toast through the current base activity also fetches the default coroutine dispatcher into a local variable that is never read. The extra lookup and the unused import clutter these call sites. They should be removed without changing how or where the toast launches.

In InitDataCompletion, and in the same toast path repeated across many handlers, the code takes the current BaseActivity from ActivityTracker. If there is one, it assigns Dispatchers.getDefault() to a local CoroutineDispatcher. It then launches ToastShowJob through BuildersKt.launch using the main dispatcher. The local is dead: the launch receives getMain() or MainDispatcherLoader.dispatcher, never the default dispatcher. Deleting the local and the CoroutineDispatcher import keeps behaviour the same, because reading the default dispatcher here has no effect the code depends on. I keep the main dispatcher rather than switching to the default one, because a toast has to run on the UI thread.

The same cleanup goes into every sibling file with this pattern. In files where Dispatchers is only used for that dead read, such as those using MainDispatcherLoader, the Dispatchers import goes as well. This file still calls Dispatchers.getMain(), but by its fully qualified name, so that call does not need the import; the import stays all the same. No new test is really needed. A compile check, plus a check that the toast still appears on the main thread when an activity exists and is skipped when none does, covers it.